The custom crafter blocks keep crafting when the output slot already holds a full stack. Each craft still uses up one of each input and writes an output stack one larger, so the output slot can go past the item's maximum stack size. Crafting should stop once the output stack is full and leave the inputs untouched.

Today each recipe block in mcreator_customCrafter1Recipe and mcreator_customCrafter2Procedure checks only the input items and their func_77960_j values. It also checks that the output slot is empty or already holds that recipe's output. On a match it calls func_70298_a with 1 on the inputs and writes a new output stack with the old count plus one. Nothing bounds that sum, and the comment on the mana branch says so outright. I want a check beside the existing match condition that the output stack's func_190916_E is below its func_77976_d. I prefer that to clamping the written count, because clamping would still eat inputs for nothing. An empty output slot has to pass this check, and I believe it does, though I should confirm what max stack size an empty stack reports. I add the check to every recipe branch in both classes and update the class comment and the mana comment. The test should pin down that with full output stacks, 64 mana or crafting tables and a totem at count 1, all slot counts stay as they were.